There is no test coverage for sharing a single item from the seller's side. A seller can share an item from the share button on its row in the shop listings, or from the share action on the goods detail screen. Both should offer the item's public page link through the share dialog, and copying the link should put that page URL with the copy marker on the clipboard. Nothing checks this today, so a regression in either entry point (wrong link, dialog never opening, detail not ready) would go unnoticed. Add coverage for both paths.

The share tests already cover the shop-level share. The copy-link tile puts a link plus "?wfr=c" on the clipboard, and that result is read back through ClipboardManager. They do not cover item-level sharing. Sellers reach that from two places: the share button (item_share) on a listings row in ShopActivity, and the action_share menu item in GoodInfoActivity, which opens from the row's checkout view (item_ckeckout). I want one test that walks both paths and asserts that the clipboard ends up holding the item's h5url with "?wfr=c".

For setup I sign in through the test server and add an item called "Red Mug". The detail screen probably shares its first picture, so I give the item an Imgs entry saved through the store's saveImage and add an empty list to img_tags. Otherwise the detail might never reach a shareable state. For finding rows I reuse SellerGoodsJobsTest.titles and row rather than repeating the list lookup. Both paths end the same way: wait for the latest ShadowDialog to show, tap copy-link in its chooselist, dismiss it, and read the clipboard. That belongs in a small helper. I could follow the existing inline pattern of fetching the grid by hand, but two callers make a helper worth having, and dismissing the dialog keeps the first one from being mistaken for the second.

The detail path has a timing edge. GoodInfoActivity probably loads the item asynchronously, and pressing share before the data arrives may do nothing. So I retry clickMenuItem inside ServerRule.waitFor until a dialog is showing. One catch: the first dialog was dismissed, not cleared, so getLatestDialog is non-null but not showing. That makes the isShowing check meaningful and avoids a null dereference. The detail activity is built from shadowOf(shop).getNextStartedActivity(), so it receives the real intent from the row.

The clipboard also needs care. After the listings step it already holds the exact string the detail step is expected to produce. If the detail share silently copied nothing, the assertion would still pass. I clear the clipboard with setText("") before the second copy so the check proves the detail screen wrote the link. I need the GoodInfoActivity and ShopActivity imports. No production code should have to change unless the test exposes a real defect.